The More screen no longer works with the billing page and event list. When the VIP billing item is opened, the billing page shows the ordinary point-charging title instead of the VIP one, because it never receives the billing type that was sent. The event request also uses a path name that is out of step with the rest of the app. Both entry points should open billing with the right type, and the event list should load from the current event path.

Today MoreFragment starts BillingPage in two places. The btn_billing case sends 0 and the infoVipBilling list item sends 1, and both put that number under indexs_list.keyType. BillingPage reads the type with getIntExtra on indexs_list.extraBillingType and defaults to 0. Since the key never matches, the VIP item ends up as type 0 and shows pay_title instead of pay_title_vip. I will use indexs_list.extraBillingType at both call sites and reword the comment next to the button case. I could instead make BillingPage read keyType, but keyType was also used for gender in ForwardReceiver, and that code now uses its own lookup key for gender. Giving billing a key of its own is clearer than sharing an overloaded one, and the billing page already expects it.

The event request is built twice: once when the view is created and again in the refresh path after adapter.notifyDataSetChanged. Both append indexs.eventPath to globals.deviceToken. I'm switching both to indexs.keyCode141, which is probably the event path under its current name. I still need to check that its value matches what the event endpoint expects. A test should check that the VIP item sends type 1 under the billing key and gets the VIP title, and that the button sends 0. It should also check that both request sites build the same URL.